FunctionClassTypeConstructor is hard to read and maintain because it and the types it touches use short, meaningless names (n57, pm0, in2, zk2, h, b, g). I want descriptive names throughout, with the supertype behaviour for Function, SuspendFunction and other kinds left exactly as it is.

Today the constructor takes a storage manager of type n57 and a descriptor of type pm0, and passes them to the base class in2. It overrides h(), which returns a list of zk2. The override reads the descriptor through the inherited b, casts it to FunctionClassDescriptor, and switches on its kind field g. Function produces a non-suspend type, SuspendFunction produces a suspend one, and any other kind returns an empty list. The logic is sound, but none of the names say what they mean. The cast is also repeated in the Function and SuspendFunction branches.

I'll give each piece a meaningful name. The base class becomes a type constructor that exposes storageManager and classDescriptor as properties and declares computeSupertypes(). The kind field becomes functionKind, and zk2 becomes a function type carrying isSuspend. With classDescriptor as a stable val, the single cast in the when subject should smart-cast it, so the branches can pass it without casting again. The renames reach into other code: FunctionTypeFactory's return type, the descriptor class, and the test that builds the constructor. The test should check that Function gives one non-suspend supertype, SuspendFunction gives one suspend supertype, and a kind like KFunction gives an empty list.